Several dialogs and adapters used from the study screens (the tips dialog, the flip-page adapter, the page catalog dialog and others) now expose their settings as Kotlin properties. The Kotlin screens still configure them through Java-style setter calls such as setTips, setBtnConfirmText and setCallback, which no longer fit those classes. The screens need updating so the project builds again and every dialog still shows the same texts and callbacks as before.

In this activity, the flip adapter gets its callback through setCallback inside an apply block. The page catalog dialog gets drawStudyPagesCallBack() through setCallBack. The permission prompt in gotoGetPermission sets its tips and button texts on NewTipsDialog through setter calls. Those classes probably now declare these as Kotlin var properties (callback, callBack, tips, btnCancelText, btnConfirmText). Kotlin callers can't use the setX form on a Kotlin-declared property, so I switch each call site to property assignment. I could add explicit setter functions or JVM-name tricks to keep the old call shape, but that would give the same state two names. Plain assignment is the idiomatic route. setOnClickListener stays a method call because it is still called as a method everywhere it appears.

Because these assignments sit inside apply blocks, they bind to the lambda receiver first, so they reach the adapter or dialog and not the activity. The other screens need the same treatment: ReadChapterDetailActivity, ReadStageListActivity and CantoneseTodayWorkActivity. Booleans there become isViewShowCancelBtn, isViewShowTitle and isViewShowIcon. Behaviour should not change. A check should confirm that the build passes, that the permission dialog shows "取消" and "去设置", that onPlayAgain still triggers playAgain, and that picking a catalog page still reaches the callback.